The main drawer activity spells out fully qualified support-library names at every call site. This covers the drawer toggle field and its constructor, plus every permission check, permission request and rationale query. The long names make the permission code hard to read and hard to review, even though nothing stops these classes from being imported normally. The file should refer to these classes by their simple names the way the rest of it already does. The readability cleanup must not change how permissions are checked or requested, which request codes are used, or how the drawer behaves.

Right now MainDrawerActivity already imports several support classes, including FragmentManager, FragmentTransaction, DrawerLayout, LinearLayoutManager and RecyclerView. Three classes are still written out in full wherever they appear. The first is android.support.v7.app.ActionBarDrawerToggle, used for the drawerToggle field and for the anonymous subclass built with this, drawerLayout, toolbar and two zero string resources. The second is android.support.v4.app.ActivityCompat, used for requestPermissions and shouldShowRequestPermissionRationale. The third is android.support.v4.content.ContextCompat, used for checkSelfPermission.

There is no bug here, only noise. The location check in checkLocationPermission tests both COARSE and FINE, and its comment explains that the request happens only when both are missing. Because of the package prefixes, each condition spills across more lines, and the logic gets buried. The denial branch has the same problem: it shows the explanation dialog only when the rationale check passes for both location permissions. That is exactly the kind of condition a reviewer needs to read clearly.

The fix is to import ActivityCompat, ContextCompat and ActionBarDrawerToggle next to the other support imports and drop the prefixes everywhere. Another option would be to move the permission calls into a small helper. I'd rather not do that here, because it would change structure in a change meant only to tidy naming. Switching to framework calls like Activity.requestPermissions is also out, since they depend on API level. The compat classes are presumably there because of that, and Build is already imported, so I keep them. Before adding the imports I'll check that nothing else in the file is already named ActivityCompat, ContextCompat or ActionBarDrawerToggle. If something were, the new imports would shadow it or clash with it.

Behaviour has to stay identical. The request codes stay as written: 4 for CALL_PHONE, and 2 for the FINE-plus-COARSE location pair, listed in that order. The result handlers still look at grantResults[0] only. dialPhone still asks for CALL_PHONE and does not keep the number, because the call is rebuilt from apiManager's provider country code and phone when result 4 arrives. The drawer toggle is still removed with removeDrawerListener before a new one is made, and the overridden callbacks inside the anonymous class stay as they are. I also need to make sure the dialog callbacks inside anonymous classes still pass MainDrawerActivity.this and not a bare this. They do, and I'll leave them that way.

No other file needs to change. The imports belong to this class only, and these dependencies are already on the compile path because the fully qualified names compile today. I'll scan the rest of the file for leftover fully qualified uses so the style ends up consistent, and I'll keep the existing comments exactly as they are.

Since this is a pure rename, the best check is that the project compiles and the existing permission flows behave the same. A focused test could fake grantResults and confirm three things. A denied location result with both rationales true shows the location dialog. Any other denial dismisses it. A granted CALL_PHONE result dials the provider number assembled from apiManager. I'd also open the drawer once by hand to confirm the toggle still syncs with the toolbar.